The music playback service no longer builds against the current shared libraries and app modules. Several collaborators it depends on have been replaced or moved: the user feature info, the local path lookup, the activity state tracker, the string formatter, the authentication manager, the bitmap helper, and the cast SDK's error event. The service needs to follow them so the app compiles again, with playback, notifications and casting unchanged. Also, when the network drops during playback, the "no connection" warning should respect the app's own rule on whether such warnings may be shown, not just whether the app is in the foreground.

Today the music service holds package-private fields typed as UserInfo, LocalPathStore, AppVisibilityTracker, StringProvider, AtpAuthManager and BitmapLoader. It also implements a cast listener whose onError takes the smartview ErrorEvent. Those types have been superseded elsewhere in the project and its libraries. The replacements are FeatureAvailability, PathResolver, ActivityRuntimeState, ResourceFormatter (now in the mobilecomponents common ux util package), AuthenticationManager and PictureHelper, and the cast SDK now reports MediaError. Since this is the only file I'm editing, I'm assuming those types already exist. I still need to confirm each one exposes what the service actually calls.

The least disruptive fix is to change the imports and field types and leave the field names alone: stringProvider, pathStore, activityTracker, bitmapLoader, userInfo and authManager. Renaming the fields to match the new types would be cleaner, but it would touch every use site in this large class. It would also touch any test or injector that sets these fields by name, since they are probably filled by members injection. I'll keep the names and can rename them separately later.

Two call sites need more than a type swap. First, the album-art path in the notification code calls bitmapLoader.load with the content resolver, local path, uri and the square size taken from notifications_album_art_icon_size_big_content. PictureHelper's method for this is createPicture, which takes the same arguments, so the null check and the AlbumArt construction stay as they are. Second, onError is final and annotated @Override. Its parameter has to become MediaError to match the listener interface, or the annotation will fail. The body only calls event.getMessage() behind a null check, so I need to make sure MediaError still offers getMessage.

The one behaviour change is in the network-loss branch. When network.isAvailable("Any") is false, the service relaxes resources and abandons audio focus. Then, only if activityTracker.isAppInForeground() is true, it builds a Bundle with a warning title and head and shows the warning. ActivityRuntimeState offers isConnectivityWarningAllowed instead. I want that gate because it lets the app's own state decide whether the dialog is appropriate, rather than showing it on every foreground drop. The resource release and audio focus abandonment must still run before and outside the gate, exactly as now, so playback stops cleanly even when no warning is shown.

I also need to check the other uses of these fields further down the class: the userInfo checks, the pathStore lookups, the authManager calls and the stringProvider formatting. Each call needs a method with the same signature on the new type. Where a method has been renamed, as with the bitmap helper, I'll fix it at the call site. The test fixtures that mock these collaborators and assign them to the service fields will need their mock types updated too.

Tests should cover three things. When the network is unavailable and warnings are not allowed, resources are released, audio focus is abandoned, and no warning is launched. When warnings are allowed, the warning is launched with the warning title and the list-fail head strings. The album-art load should pass the resolver, path, uri and the dimension size to createPicture, and it should update the notification only when a bitmap comes back. A test that calls onError with a null event should confirm it doesn't throw.